The multipart upload test has a happy-path case that drives the three upload workers by hand. It starts the upload, PUTs each part, completes it, then reads the file back. That is the job of a test that starts from the app's own entry point, and one such test is arriving. Keeping both means two tests cover the same whole upload, and the hand-driven one skips the real route a file takes. The worker test should keep only the error paths: the over-quota refusal and the retry of a refused part. Its description should say where the full journey is covered.

MultipartUploadTest currently has a case, uploadsAFileInPartsAndDownloadsItBack. It writes 2500 bytes to a file and queues a row through the upload file DAO. It then runs InitUploadWorker directly and expects parts 1, 2 and 3 in the uploading-link DAO. It runs UploadWorker once per link and then CompleteUploadWorker. Last, it checks the stub server's listing and the stored bytes, and fetches the download URL through ObjectApiImpl. The remaining tests cover a file over the quota getting no parts and a refused part being re-queued until its third try. Whole-file delivery is moving to tests that start from the app. The share-in test already sends a shared file through the transfer screen, the upload manager and the upload service, and checks that it arrives whole. The class comment will name uploader.PickedFilesUploadTest as the test for the whole upload from the app's start.

I could keep the worker-level happy path as a cheaper check of the part arithmetic. But it fakes how rows get queued and how workers get scheduled, so its passing says little about the real route. And a test from the app's start would fail on the same breakage. So I drop the case rather than duplicate it.

What else has to change is small. Removing the test leaves several imports unused: URL, ObjectApiImpl, assertArrayEquals and assertNotNull. They go too. assertEquals and assertTrue stay, and so do the setup helpers, including the `queue` helper the error-path tests probably use. The class KDoc is rewritten so it no longer claims to cover the full upload. It will point readers to where that coverage now lives. Nothing in the error-path tests themselves needs to change. It's still worth confirming that the picked-files test checks the same part splitting and the read-back the dropped case did, so no assertion is lost.